On the fox-hunt screen, if the first round fails to load, the countdown never appears and nothing retries. The screen stays empty until the user leaves and comes back. It should keep retrying quietly on its periodic refresh until a round arrives.

This screen and the home, record-list and unfinished-order fragments also override lifecycle and list callbacks under short, unclear names. It is hard to tell which callback each one is, or whether resume and pause really run. They should use the standard fragment, layout-manager and XRecyclerView names so their behaviour can be read and trusted.

Right now onCreateView gets its host by casting p() to GameActivity, and the list orientation is set through layoutManager.b(VERTICAL). J() loads the round and balance and starts refreshTimer only when the field is null. g() cancels that timer and clears the field. In the handler, every message increments tickCount. On MSG_TICK the code returns as soon as round is null, and that return also skips the 9-tick reload further down. The comment states the consequence plainly: only J() can load the first round.

There are two problems. First, the names p, J, g and b are unclear. I can't check from the names alone that the timer lifecycle hangs off the real resume and pause callbacks. What the code does with them matches getActivity, onResume, onPause and setOrientation, so I'll use those names. The same applies to the other fragments: o() becomes getContext(), recyclerView.I() and F() become refreshComplete() and loadMoreComplete(), and the loading listener's a() and b() become onRefresh() and onLoadMore(). Second, the early return means a failed first load is never retried while the screen stays resumed.

For the retry I could add a retry in the load failure path, but that means touching the error handling and maybe a second timer. The tick already runs, and it already has a periodic reload built in. It's simpler to stop returning early. When round is null, the countdown text becomes null. The existing rule that a null countdown leaves the last text in place then covers it, and control falls through to the 9-tick reload. Nothing else in the tick handler has to know about a missing round.

Edge cases: messages already posted to the handler can still be handled after onPause. Such a late tick could now trigger a reload while round is null, where before it simply returned. I need to check that loadRound tolerates running while the fragment is paused. The background call in the item binding now uses DrawableFactory.getShapeBackground instead of buildBackground. I still need to confirm that method exists with an Integer parameter and that nothing else calls the old name. Across the other fragments, UnfinishedOrderFragment2's refreshList becomes refresh. The interface it implements and every caller have to follow, and that needs a look.

A test should pin down three things. With round null, enough ticks to reach the 9-tick point cause loadRound to be called again, and priceText keeps its previous text. Calling onResume twice creates only one timer. onPause cancels the timer and clears the field, so the next onResume starts a fresh one. For the lists, the host cast and the vertical orientation should behave exactly as before.